The float-driven layer effects in FloatStateUpdater read the animated value through the generic getValue() accessor. The sheet's scale, fade and offset and the dim scrim behind it should read the primitive float directly. This matters because these reads run on every animation frame.

In FloatStateUpdater, case 2 drives a graphics layer from animatableFloat: at value 1 the layer scales to 0.86 width, fades to 0.65 alpha and moves down 8% of its height. The scrim case draws black with alpha equal to the value times 0.6, clamped to 0 through 0.6. Both take the value from getValue(), which on a generic state probably hands back a boxed Float that is then unboxed. The state type offers getFloatValue(), so I switch both reads to it. RevealImageDrawer gets the same treatment for fadeAnimation, so the call sites stay consistent.

The arithmetic stays exactly as it is: the 0.14 scale factor and the 0.6 scrim multiplier with its clamp don't change. Only the accessor does. I also need to check whether other readers of this same animatable in the project still use getValue(). A test should pin down the mapping itself. It should check that value 0.5 gives a scrim alpha of 0.3, that value 1 gives scaleX 0.86, and that value 0 gives scaleX 1.